The app's callbacks and lambda-like classes are typed against home-grown function and unit types (OneArgFunction, ThreeArgFunction, UnitValue) rather than Kotlin's standard Function1/Function3 and Unit. That blocks passing ordinary Kotlin lambdas and makes them harder to read. Standardize on the built-in types everywhere.

StagingLauncher takes its callback as OneArgFunction and returns UnitValue from invoke, although it already implements a plain Kotlin function type. Its siblings SessionRunner, SessionDebugAction and DebugAction do the same, and so do DebugSectionContent, ResultCallback, ObjectRenderAction and the Java classes LongCallback and IntStateSetter. The custom interface and singleton duplicate what Kotlin already provides. So callers can't hand these classes a normal lambda, and code that compares results against Unit would see a different object. I'm switching the callback to Function1<Any?, Any?> and returning Unit, which leaves the two imports unused. I'd rather do this than wrap or adapt the old types at call sites, because adapters would keep two parallel vocabularies alive.

Java files need kotlin.jvm.functions.Function1 and Unit.INSTANCE. Whether the old types can be deleted still needs a look for remaining users. A test should check that invoke returns exactly Unit and that a plain Kotlin lambda is accepted as the callback.